The phone one-to-one classroom tests build each lesson as a Course1V1Bean with a hard-coded "Fractions" title, which no longer matches how lessons are set up. They should describe lessons the way the classroom now receives them, so the tests keep exercising the real path.

Today every test calls TeachPhoneOtoSteps.lesson with an id, a title and a start offset, and gets back a Course1V1Bean that it passes to open. The title never shows up in any assertion in this test or its siblings. The mic test only needs a lesson that starts ten minutes out and a teacher listening on "oto-mic". The helper is probably being reworked to return the lesson as a Gson JsonObject, closer to the raw payload, and to drop the title argument. So I update the local type, swap the bean import for JsonObject, and keep the id and offset as they are.

The same change has to reach the join, rotate, guide, chat and pages tests. Where those tests send signals, the channel becomes "room-" plus the course id, so the room channel is probably no longer the bare course id. The teacher("oto-mic", heard) call here stays as it is. Whether teacher derives the room channel itself still needs a look. The test should still pin down that the teacher is told when the student's mic goes off.